The homes tests check a home's address and time zone by calling the position repository directly. They send an update body, then reload the homes list and check the stored values. No user ever does this. We want the address and time-zone rule covered the way a user meets it: from the app's start, picking the current home's address in its settings, which gives the home its time zone. HomesTest should keep only the rule that homes list in the order they were sorted.

HomesTest currently has a test, aHomesAddressAndTimeZoneAreKept. It logs in, adds a home named Flat with timeZone "GMT", and calls PositionRepository.updatePositionTimezone with an UpdatePositionBody carrying "loc.jp.13.shinjuku" and "GMT+09:00". It then reads loadMoreHomes(0, 50) and asserts on timeZone and locationId. That shows the repository saves what it is given. It does not show that choosing an address in the home's settings sets the time zone. The journey version belongs in HomesFromStartTest, next to the create, rename and delete flows it already drives from Main and the home page. That version should open the current home's settings, pick an address there, and check that the home now has that address and its time zone.

Here I delete the repository-level test and the UpdatePositionBody import it alone used. I also rewrite the class comment so the address and time zone are listed among the things HomesFromStartTest runs. The sorting test and its helpers stay untouched. The new journey test needs the address list screen and an AddressInfo bean on the other side. I should check that nothing else in the module depended on this test covering updatePositionTimezone directly.